The transform settings only expose individual boolean flags. Code that thinks of transforms as a list of named operations has no way to ask "is this operation selected?" by name, or "is anything selected at all?", without hard-coding every field. There is also no single call that puts the settings into the usual reduced form. That form means uni-modal networks symmetrized by sum and transposed bi-modal pairs combined. It should throw away whatever was chosen earlier but keep a nodeset order the user already set. Callers need all three to drive transforms consistently.

Today the transform parameters are a bag of independent booleans: dichotomize, conform, createUnionMatrices, symmetrize, createMetaMatrix, transpose, symmetrizeBipartite, removeIsolates, removePendants, createPartitionMatrices, binarize, filterEdges, subsetNodes, removeNodes and removeGraphs. Option fields sit alongside them, such as symmetrizeMethod and symmetrizeBipartiteOrder. Nothing names the transforms as a set. Any caller that works from an operation list must know every field, and each such caller will drift when a flag is added.

I want one enum that names exactly the transforms that have a flag. I also want a lookup from that enum to the flag. I prefer a switch over the enum to matching on strings or reflecting over field names. The compiler checks each case label against the enum. The enum names can also follow the operation-list vocabulary (CREATE_UNION_GRAPHS, CREATE_ATTRIBUTE_PARTITION_GRAPHS) while the fields keep their older matrix names. The default branch returns false, so an unmapped constant reads as "not selected" rather than throwing. The cost is that the enum and the switch must be kept in step by hand whenever a flag is added.

"Is anything selected" then follows from looping over all the enum values. It looks only at the flags and deliberately ignores the option fields. A leftover symmetrizeMethod or bipartite order with no flag set still counts as empty. I'll say that in the javadoc so nobody expects otherwise.

For the reduced form, I don't want to hard-code false for every other flag. I take the values from a fresh instance built with the false constructor. That way this method resets to whatever that constructor considers "off" and stays in line with it. Then I set transpose off explicitly, symmetrize on with SymmetrizeMethod.Sum, and symmetrizeBipartite on. The bipartite order is the subtle part. If the caller already supplied one, it must survive the reset, so I save it before overwriting anything. Only when it is null do I fall back to the fresh instance's default order. The existing getter turns that list into an array or null, so the null case matters. Other option fields, for example whatever filterEdges or removeNodes use, are left as they are; only their flags are cleared.

A test should check several things. A fresh instance from the false constructor should probably report empty. After the reduced-form call, only SYMMETRIZE and SYMMETRIZE_BIPARTITE should read true through the lookup, and the method should be Sum. A previously set bipartite order should come back unchanged. With no order set, the default order should be used. Setting flags first, for example transpose and binarize, and then calling the reset should show they are cleared. Callers that currently check flags one by one for an operation list still need a look to switch over.